The timed-call action behind the hour/minute time inputs is typed against project-local function interfaces (app.functions.Function0 and h6.c_2) with unclear method names like a() and g(). The surrounding UI code now passes standard Kotlin function types, so this action has to take and implement those types too. Callers should be able to invoke it and hand it a callback uniformly, and its behaviour should stay the same.

TimedCallAction implements app.functions.Function0 through a method named a(). It holds an h6.c_2 callback and calls it through g(). When enabled, it takes the non-null minutes and seconds, adds seconds to the minute-derived seconds value, and passes that total to the callback. The comment in a() says 2 minutes and 5 seconds gives 125. It always returns kotlin.Unit.INSTANCE. The surrounding code, HourlyForecastContent, DelayedCallAction and TaskScreens, is moving to kotlin.jvm.functions.Function0/Function1/Function2 with invoke(). This class has to follow, or its fn field and constructor will not accept the Function1 content that HourlyForecastContent now hands around.

I'm making the switch directly and not adding an adapter like TaskScreens.adapt. Wrapping each call site would keep two function hierarchies alive. That means renaming a() to invoke(), retyping fn and the constructor parameter to Function1, and calling fn.invoke(total). The arithmetic, the i6.k_2.b null checks and the disabled path, which makes no call, stay unchanged. Any other place that constructs this class or calls a() on it still needs a look. A test should confirm that 2 minutes and 5 seconds delivers 125 to the callback, and that a disabled action never invokes it.